The publish dialogs and several other panels get their button labels, mnemonics and popup text from the shared string pool by passing bare numbers such as 33, 43 and 134. Nobody reading those calls can tell which string they fetch. A wrong number would quietly show the wrong label, and reviewers can't catch it. These lookups should name the string they want: define, remove, add, insert, fetch and so on. The behaviour the user sees must stay exactly the same, so the same labels and the same mnemonics appear.

In this dialog, defineString and removeString are static fields filled from DVWStringPool.get(33) and get(43). The Define and Remove buttons take their mnemonics from getMnemonic(33) and getMnemonic(43). The white-space popup's menu item label comes from get(134). The Remove action is built with get(43). Nothing at these call sites says what string each index refers to. The same indices, 43 in particular, recur in PublishDWCMainDialog, TableColumnsPage, StarSchemaLinkColumnsDialog and UDPProgParmPanel, so meaning that lives only in a number is spread across many files.

My plan is to replace each literal with a named constant on DVWStringPool: DVWGN_DEFINE for 33, DVWGN_REMOVE for 43, and DVWACTION_DEFINE for 134. Other files need more names, such as DVWGN_ADD, DVWGN_INSERT, DVWGN_UP_M, DVWGN_DOWN_D, DVWGN_FETCH and DVWGN_COLUMNS. Putting the constants on the pool class, and not in private fields per dialog, gives every caller one shared name. It also keeps a constant right next to the string it indexes. An enum or changing get's signature would mean touching the pool's lookup logic. Named int constants leave get and getMnemonic exactly as they are.

The risk is getting a value wrong. Each constant must equal the literal it replaces, or a label or mnemonic silently changes. 134 is a separate constant from 33 even though both mean "define", and I keep them separate because they may hold different text. I also need to check that the constants are compile-time finals in the pool before the static field initialisers here use them. A useful test would fetch get and getMnemonic through each new constant and compare the result with the same calls made with the old numeric index, so any mismatch shows up.